Atom layouts only render the vertical item types today; "horizontal_*", "card_*", "image_a" and "text_a" items fall through as unknown. Card items should show their texts over the image at the configured "text_position" (top, center or bottom), above a gradient.

In `CardItemTextContainer` the text column sits inside a `BoxScope`. It is aligned with `.align(textPosition.getComposeAlignment())`, which turns our domain `VerticalAlignment` into a Compose alignment, and its height is measured through `onSizeChanged`. Card items now get a real `textPosition` from JSON. The mapper turns "top" and "center" into the matching values and anything else into `Bottom`, so this alignment decides where the texts land on the image. I am reshaping the helper in the composable extension package into an argument-free extension property, `composeAlignment`. A pure mapping with no inputs reads better as a property.

I am keeping the mapping in the shared extension rather than writing a local `when` here, so other item composables use the same conversion. Every other caller of `getComposeAlignment` still needs a look and has to move over, or the build breaks. The measurement logic does not change.

A test should check that top, center and bottom place the text container at the matching edge or middle of the card. It should also check that an absent or unknown value falls back to bottom.